Callers across the app start their RxJava biz requests through the ObservableTask.subscribe(subscriber, observable) helper. The wish-save dialog and similar screens should subscribe to the composed Observable directly, so the helper can go away and request code reads the usual RxJava way.

In WishSaveDialog, when the device is online, the code builds the save request from BizFactory.create(IWishListBiz.class).saveWish with the trimmed input text. It composes it with Utils.applySchedulers() and types the result as ObservableTask. It then passes an anonymous Subscriber<Object> and that task to the static ObservableTask.subscribe. Other screens use the same pattern. The helper probably adds nothing beyond subscribing the subscriber to the observable. I want to type the local as rx.Observable, import it, and call task.subscribe(subscriber) directly. The subscriber body stays as is, and so do the offline toast branch and the trimming.

The local stays a raw Observable, the same way EntraceAlarmPresenter does it. A typed Observable<Void> would need to match saveWish's return type, and I have not checked what that is. Subscribing a Subscriber<Object> to a raw Observable compiles with an unchecked warning. The other callers change the same way, and those that import unnamed.ObservableTask drop that import. Before I delete the helper class, I still need to confirm that no caller of it remains. A test should check that a save still reaches onCompleted or onError, and that the trimmed text is what gets saved.